In `obtainStylePicture`, the decoded style picture sits in a variable named just `image`. That makes it easy to confuse with the origin picture the method handles later. It should be named clearly as the style image, with behaviour left exactly as it is.

Right now `obtainStylePicture` decodes the asset at `stylePicture` into a `TensorImage` called `image`. It passes that to `predictModel.process` to get the style bottleneck. The method also takes `originPicture` and goes on to run style transfer on the original. So a bare `image` reads like it could be either picture. The comments already point out that only the bottleneck from the style image, not the image itself, reaches the transfer model, and the name should say that too.

I'll rename the local to `styleImage` and update its one use in the `predictModel.process` call. It's a pure rename inside the method, so behaviour doesn't change and no other file is touched. I'll check that the rest of the method doesn't later declare its own `styleImage`, which would clash. No new test is needed. Existing checks of the stylized output should still pass unchanged.